Tapping a notification whose stored incident type matches no known type, including the empty string saved when the type was null, crashes the activity instead of opening the message dialog. The dialog should open with a title, as the list already manages for those rows. Separately, saving instance state should not break the framework's own state handling.

When a notification is tapped, the dialog title comes from IncidentType.valueOf(notification.getType()).getName(). valueOf throws IllegalArgumentException for any string that is not a constant name, and the empty string is stored for a null type, so those rows crash the activity. A try/catch around valueOf with a fallback title would work. The task's remark about list rows suggests the rows already go through a static IncidentType.getName(String) that handles unknown values, though I still need to check its fallback behaviour. Using it keeps the dialog title and the row label consistent and avoids a second fallback rule. A test should cover tapping items with an empty type and an unknown type, checking that the dialog opens with the same label the row shows.

While I am in this class I also fix onSaveInstanceState. It never calls super, so the framework never saves view and list state, and the task-cancel logic is unaffected. I put the super call first.